The ZeroConfigTask timeout test is flaky on loaded machines. It waits a fixed time for the device search to start, then skips the main looper ahead three minutes. If the finder has not armed its timeout by then, the skip does nothing and the test fails. It should pass reliably.

Right now the test idles the main looper in a loop. It then sleeps a flat 500 ms and calls ShadowLooper.idleMainLooper(180, TimeUnit.SECONDS), expecting the three-minute timeout to fire so that done stays null. The finder runs on a thread pool, and only once it runs does it post its timeout message on the main looper. On a slow machine 500 ms is not always enough. The clock then advances past 180 seconds before anything has been posted, and the timeout never fires. A longer sleep would only move the race somewhere else.

Instead I'll wait on the actual condition. I cast DeviceConfigManager2.getInstance().configTask to ZeroConfigTask and poll until its searchTask is non-null and searchTask.handler.hasMessages(1) is true. The poll sleeps 50 ms between checks and is capped at 15 seconds, so a real hang still ends. I'm assuming message 1 is the timeout's what-code, which I should confirm in the finder. The fields searchTask and handler need to be reachable from the test. After the wait, the 180-second idle and the assertNull(done) stay as they are.